The list of bhajans that Splash loads to build the search index is kept in a variable called BlogList. The name suggests blog posts, which misleads anyone reading or editing this part. Rename it so it clearly holds bhajans, with no change in behaviour.

In Splash, the search index is built by calling InnerkarmaBhajDBAdapter.fetchallbhajans(). For each entry, the loop creates a SearchAppObject tagged "BT" from the title, the hymn number converted with String.valueOf, and the English title, and adds it to MySearchList. The collection is typed ArrayList<Bhajan> but named BlogList, probably left over from older code. A reader could take it for article or blog data. I am renaming it to BhajanList to match its type and the adapter call. This fits the other naming clean-ups going in alongside it, such as truthListAdapter, inflater and lang_pos.

This is a purely local rename. Every use sits inside this loop, so no other code needs to change. I am leaving the loop bounds, the getter calls and the argument order to SearchAppObject exactly as they are. No behavioural test applies, but the search results after the splash screen should still be identical, with the same titles and hymn numbers.